The view-binding classes (ComplainReplyActivity, ReportSuggestActivity, CommentsListActivity, FeedbackActivity, ZiziSubjectActivity, the customer-service screens and others) look up and cast their views through helpers with unclear or inconsistent names. Some use a one-letter `Utils.c`, others `findRequiredViewAs`. That makes the bindings hard to read and easy to get wrong. Every binding should use one clearly named required-view lookup. Which view each field gets, and how it fails, stays the same.

Today the ComplainReplyActivity_ViewBinding constructor fills each field (mTitleTv, progressView, replyLayout, orderIdView, sugIdView, timeView, sugTextView) with a call to `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From the arguments, `c` finds a required view and casts it to that class. The name says none of that, and the customer-service bindings call the same kind of lookup `findRequiredViewAs`. The library's purpose-named helpers are also called directly, `findRequiredView` and `castView`, so there is no reason to keep the odd names around.

I want every binding to call `Utils.findRequiredViewAsType` with the exact arguments it passes today: the same id, the same description string and the same class. Then the only change is the name, and lookups and error messages behave as before. I could add `c` back as a thin alias that delegates to the real helper, but that leaves two names for one operation and invites the same drift again.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>) and returns the cast type. I also need to sweep every `_ViewBinding` class, including ones I am not editing by hand, for leftover `c` or `findRequiredViewAs` calls so the build does not break. A useful test inflates each activity's layout, builds the binding and checks that every field is non-null and of the declared type. It should also check that a layout missing an id still fails with a message naming the field.